The basic metadata shown on media cards comes only from MediaInfo, and when MediaInfo leaves a field empty the card has nothing to show for size, duration, resolution or frame rate. Where Android's own media retriever can read those values, they should be used instead. Also, every time a card is built the same file is read again, and its video codec is worked out again. Results should be remembered per file so that scrolling through a list of videos does not repeat this expensive work.

Today MediaInfoOps only wraps MediaInfo. getInfo returns "" for anything MediaInfo does not know, and the basic-metadata suspend lambda builds its result from that. It now also resolves a VideoCodecDescriptor through VideoCodecSupportInspector and fills videoCodec and videoCodecMimeType. There is no second source for empty fields and nothing remembers earlier reads. I am keeping the helpers in MediaInfoOps and adding a VideoMetadata alias next to the existing aliases, so callers have one place to look.

For the second source I am using MediaMetadataRetriever with setDataSource(context, uri), which accepts content URIs. The size comes from the content resolver's file descriptor statSize and falls back to 0 if that fails. Duration, width and height come from the retriever keys, and frame rate comes from METADATA_KEY_CAPTURE_FRAMERATE. That key is often absent for ordinary files, so 0 must count as unknown. Missing or unparsable values also become 0. hasEmbeddedSubtitles stays false because the retriever cannot tell. The whole read is wrapped in runCatching so that an unreadable file yields null rather than a crash, and release runs in finally in every case.

For caching I am adding two LruCaches of 256 entries each, one for metadata and one for codec descriptors. Both are keyed by "$uri|$fileName", so a renamed file does not reuse a stale entry. How the lambda uses these still needs a look. In the same pass the lambda passes embeddedSubtitleFormats as subtitleCodec, and both media files add EXPOSED_SUPER_CLASS to their suppressions. Tests should pin down the key format, a null result for an unreadable URI, zeros when keys are missing, and that a cache hit skips a second read.